The heat-log upload test gives a different result depending on which tests ran before it. It should reliably prove two things. First, when the server cannot be reached, the heat log is kept in the exception file. Second, once the server is back, the next log is sent together with the kept one, and the exception file is then removed. Today, leftover files, a leftover server address and heat logs from earlier tests can make it pass or fail for the wrong reasons.

Right now `heatLogUploadKeepsFailuresForTheNextLog` makes three assumptions. It assumes no exception heat-log file exists yet. It assumes the server address points nowhere useful. It assumes `CloudServer.instance.heatLogs` starts empty. None of these is ensured. If an earlier test left `Constants.EXCEPTION_HEAT_LOG_PATH` on disk, the first wait passes at once without the failure path ever running. If `AbstractHttpManager.BASE_URL` still points at a server an earlier test started, the first upload may succeed. If the shared server already holds heat logs, the final check `heatLogs.size() >= 2` can pass even if only one or neither of the expected logs arrives. So the test has to set up its own preconditions. I delete the exception file first. I set `BASE_URL` to a local port that nothing listens on, so the first upload really fails. I probably still need to confirm that `CloudServer.start()` points the base URL back at itself; otherwise the second half cannot reach it.

For the final check I record the heat-log count just before the second log is fired. Then I wait until the count is exactly that number plus two. Using equality rather than "at least" also catches a kept log being sent twice. The `main` variable from `start().get()` is never used, so calling `start()` is enough. This follows the same idea as other tests that now allow for whatever the app's start has already done.